The main menu's click handler names its solo-mode flag `esoloOnly`, and the stray leading "e" makes it read like a typo. It should read as the "SoloOnly" value it carries to the sub-game screen, so the code is easier to follow. Behaviour must stay exactly the same.

In ActivityMain's click handling, a local boolean starts false. It is set true when the clicked view is `pool` or `snooker`, and is then passed as the "com.norvero.Carrom3DFull.SoloOnly" extra on the intent to ActivitySubGame. The comment above it already calls it SoloOnly, and says Carrom and Crokinole pass false. Only the variable name `esoloOnly` is off, and the reason for the "e" is unclear. I'm renaming it to `soloOnly` at its declaration, at both assignments and at the `putExtra` call. Nothing else changes: the extra key string, `bStart`, and the `gameType` assignments stay as they are. The key must not change, because the receiving activity probably reads it by that exact string.

This goes with similar tidying elsewhere, such as JoinNetwork using `Color.WHITE` instead of -1, short `GameSelection` references, and dropping a duplicated `replace` call. A rename needs no new test. The existing check still applies: pool and snooker deliver true in the extra, and the other panes deliver false.